The point-fetching task in TransferPulsa uses local names that say the wrong thing. The DeviceIdProvider instance is called deviceId, though it is a provider and not an id. The API client is called ruk, and the parsed response is called job. A pointless temporary is also assigned just before the return. The same naming mess shows up in other screens and services. I want the names to say what the values are, so the code is easier to read and review, and nothing in behaviour should change.

In doInBackground, the code builds a DeviceIdProvider, fills a HashMap with the product parameter, the device id under "a" and ActionCodes.ACTION_POINTS under "aksi", and sends it through ApiClient2. The client variable is named ruk, which tells the reader nothing. The result goes into val and is returned on the next line. In onPostExecute, the JSON is parsed into job, poin is read from the first element of the "poin" array, and a second provider, again called deviceId, supplies the reward flag. The poin row is shown only when that flag equals "tampil", ignoring case. Calling the provider deviceId is misleading, because the real id is what getDeviceId() returns. I'll rename it to deviceIdProvider, ruk to api, and job to response, and return the request result directly.

This is a pure rename. The map keys, the request order, the JSON path, the "tampil" comparison and the catch that swallows errors all stay as they are. I'm keeping the two separate provider instances rather than hoisting one into a shared field, because that would be a structural change and outside this cleanup. The same renaming goes into MainActivity2, LihatPoint, ServiceGSMHarga and MainListDownline so the naming matches across the project. MainActivity2 also swaps a bare 0 toast duration for Toast.LENGTH_SHORT, which is the same value. No new test is needed. The existing point-display behaviour should work exactly as before, and a build should confirm nothing else referenced these locals.